The room screen no longer builds against this project. It imports helpers from core packages the app does not ship, such as the room manager, network, capture and window utilities. It also calls RxJava, Glide and EventBus through short, unclear names instead of their documented APIs. The screen needs to compile against the libraries and the app's own utility, widget and socket packages, and keep its current behaviour. That behaviour includes background avatar merging, token refresh on status 1, and EventBus registration for its lifetime. In addition, a guest's room page should show the background that matches the room's theme.

Today the activity leans on calls whose meaning I can only infer from how they are used. `c.a.c_2.a(userListSource).b(scheduler).a(c.a.i.b.a_2.a()).a(observer)` is clearly create, subscribeOn, observeOn and subscribe. The observer's four callbacks are onSubscribe, onNext, onError and onComplete, and `emitter.b()` is onComplete, because `refreshRoomInfo` runs only in `b()`. `c.a.p.b_2.a()` is the io scheduler, and `c.a.p.b_2.a(executor)` wraps the eight-thread pool. `EventBus.c()` is getDefault, with `a`, `c` and `d` meaning isRegistered, register and unregister. The Glide options chain sets placeholder, then error, then a circle-crop transform. `b_2.d(ctx).a(url).a(opts).a(view)` is with, load, apply, into. The imports from `base.app.core` have app-side equivalents under `com.ixlalor.belnolia.utils` and `net.socket`.

The cause is simply that these names and packages don't resolve here, so the file can't build. I want a translation to the public RxJava 2, Glide and EventBus APIs, not a redesign. Swapping the Rx pipeline for a plain executor or a Handler would be tempting, since `userListSource` never emits an item and only completes. But that would alter threading and ordering in a screen where `starTrailsView.setRoomData` and the `synchronized (this)` block already depend on the current shape. Keeping Observable with `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()` preserves exactly which work runs where. The token refresh likewise stays a fire-and-forget `subscribeOn(Schedulers.io()).subscribe()` that never completes, as it does now.

Window setup is the one spot where I can't map one-to-one. `WindowUtil.applyStyle(windowStyle, this)` and `WindowUtil.initWindow(this)` become `StatusBarUtils.setStatusBarLightMode(this, false)` and `setTransparentStatusBar(this)`. The `windowStyle` field probably becomes unused, and it still needs a look to see whether anything else reads it. I also need to check `StatusBarUtils` to confirm the light-mode-off plus transparent bar matches the room screen's dark starfield look.

A few signatures depend on other classes. `DebouncedClickListener` has to declare `onSingleClick` as its hook. I'll check the widget class, since an `@Override` on a method name the listener doesn't declare won't compile. `isSwipeBackEnabled` loses its `@Override` because `BaseActivityNew` appears not to declare it now. That leaves it as a plain method, and whether anything still calls it needs a look, the same as with `isLoginRequired` in the invited-setting screen. The anonymous `ObservableOnSubscribe` keeps `synchronized (this)` on itself, so concurrent runs of `updateSampleUsers` on the pool still serialize against each other but not against the activity.

For the theme, I'll add a small helper on the activity that sets `contentLayout`'s background from `ThemeManager.getInstance().getThemeResId(theme)`. Guests then see the room's theme. It must be called only after `initView` has bound `contentLayout`, and only on the guest path, where `roleType` is not 1. I should check how `getThemeResId` behaves for an unknown or null theme name, so an unexpected server value still yields a valid drawable.

Tests should pin down four things. `updateSampleUsers` ends by calling `refreshRoomInfo` on the main thread after the background merge completes. A status code of 1 calls `NetUtils.obtainToken` off the main thread, and any other status still shows the expiry handling once. The activity registers with EventBus in `onCreate` and is unregistered by `releaseResources` only if registered. A guest joining a themed room gets that theme's background while the owner's view is unchanged. The owner avatar test should confirm that an empty URL still falls back to `ic_avatar_default` and a real URL loads circle-cropped.